The alert screen code uses bare numbers, 0 for the line alignment and 1 for the key the auto-dismiss timer fires. Readers cannot tell what these mean. Each layout pass also makes a getFont() call whose result is thrown away. The code should use the named constants already in the LCD package instead of the numbers, and the pointless calls should go, without changing behaviour.

In AlertScreen, each TextLine gets setAlign(0), and the KeyTask that the 3000 ms TaskTimer runs is built with the key value 1. The only hint about what that key is comes from the comment "Action 1". I plan to use Widget.LEFT and Lcd.BACK instead of the numbers. I expect those constants equal 0 and 1, but that still needs checking. If they do not match, the alert would align or dismiss differently, so a test should pin down that the text stays left-aligned and that the timer still delivers the back key after 3000 ms. The timer's other arguments (0, 0, true) stay as they are.

The layout loop calls items[i].getFont() and ignores the result before it asks for the preferred size. The companion Alert class has the same call, with a comment claiming it is made only for its effect on the item. I believe getFont() has no side effect that getPreferredSize() relies on, though that needs a look. So I am removing the call in both places, and the Alert timer gets the same Lcd.BACK change. A layout test should confirm that item positions and sizes stay the same.